In the web speaking page, when a take is silent after an earlier spoken sentence, the result sent to the page still carries the previous take's n-best alternatives. A silent take should report empty alternatives so that no stale recognition leaks into the new result.

In onResult, the nBest field is only reset to an empty string inside the branch that runs when the hypothesis is non-empty, just before the n-best list from recognizer.getDecoder().nbest() is iterated. When a take has no hypothesis, as with silence, that branch is skipped. nBest then keeps whatever the last successful take produced, and that value probably ends up in the result passed to processResult. I'll move the reset to the top of onResult, before the emptiness check, so every result starts clean. That matches what SayActivity does for segWord. Resetting only in an else branch would also work, but clearing up front covers any future paths too.

The existing silence test opens fresh, so it never notices the leak. It should record a spoken sentence first, then silence, and assert that the reply still starts with an empty result1 and now ends with an empty result3.